The query result type in the dao package is spelled ModeQueryList, but its factory is ModelQuery and everything it holds is a Model. The missing "l" makes the name look like a typo, makes searches for "ModelQuery" miss half the pairing, and confuses readers. The class should be called ModelQueryList everywhere it is used: ModelQuery's findList methods, the activities, the parse helpers and CommonMethod. Behaviour should not change. Query results, null checks and getModel/getFirstModel/getCount calls should keep working as they do now.

Today every list query goes through ModelQuery.findList, which builds a ModeQueryList from the model's class, runs query with a where clause and an order-by, and returns it. Callers such as AppyRecordActivity keep the result in a field (mQueryList) or a local. They read it back through getModel(), getModel(i), getFirstModel() or getCount(). The type does its job. The trouble is only its name, which reads like a misspelling of ModelQueryList next to ModelQuery.

I rename the type outright rather than add a ModelQueryList subclass or alias and leave ModeQueryList around. An alias would keep two names for one thing, and the old spelling would keep spreading. The usages are plain imports, field and local declarations, return types and casts, so a direct rename is mechanical. The compiler will flag any spot I miss.

The list of places to update is long. The class file in renralix.kaoqin.app.dao must be renamed together with its constructor. ModelQuery's find overloads need new local types, and its findList overloads need new return types and constructor calls, including the findList(String sql, Class) overload. AppyRecordActivity needs its import, the mQueryList field, the locals in LoadDataTask for ApplyInfo, ApplyPro and AddressInfo, and the cast in onPostExecute. ApplyAddActivity, UserParseHelper, SearchUserActivity, DeptSelectActivity, CommonMethod and GpsClockActivity need the same treatment. Other files probably reference the type too, so I still need a project-wide search for "ModeQueryList" after the edit. Variable names such as mModeQueryList and modeQueryList can keep their spelling. They are local and renaming them adds churn for no behavioural gain.

Edge cases are few because no logic moves. The null checks around findList results stay as they are. So do the (startTime+signTime) desc ordering and the rule of querying child lists only when they are missing or empty. The unchecked casts to List<ApplyInfo> and similar also stay. Reflection or serialization that depends on the class name by string would break silently, so I want to grep for the old name in non-Java resources too, such as proguard rules and manifests. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that a findList call still returns a list whose getCount and getFirstModel match the rows. For example, CommonMethod.getUserInfoById should still return the first matching UserInfo, and the apply record screen should still load and show its records.